FlowFunctions still types the screen content it reads from ScreenState as ScreenContent, but the content type on the screen state has changed. Selection reduction and submit handling need to use the current type so the flow compiles and keeps working.

In reduceSelection I pull state.content into a local typed as ScreenContent. In the submit branch I do the same with screen.content before checking for grid content, an entry point that can exit, zero selected items and an empty list. The content field on the screen state is probably now declared as ScreenContent6, so both locals no longer line up with what they are assigned. The fix is to retype both locals to ScreenContent6 and leave the logic untouched. I prefer this to casting back to the old type, since a cast would hide a real type mismatch and could fail at runtime. I also don't want to add an adapter when only the declared type is wrong.

I still need to check any other place in this class where content is read or passed on, especially the grid-content check in the submit path. Whatever type it tests for has to belong to the ScreenContent6 hierarchy. The other changed files probably rename or replace the content type, and they need to agree with this one. A test should pin down that submitting with grid content, an exitable entry point, no selection and an empty list still exits. It should also check that ordinary selection still combines the list with model.selectedItems and keeps only the selectable items.